On the payment timeout screen, once the Lottie animation finishes, a one-second timer fires and acts on the activity. If the user leaves or the activity is destroyed within that second, the callback still runs against a dead screen. The pending timer should be cancelled when the screen goes away, and should not stack if the animation ends more than once.

Right now, in onAnimationEnd of the listener on lottieAnimationViewSuccess, TimeOutActivity starts an Observable.timer on Schedulers.io(), observes on the main thread, and subscribes. The returned subscription is thrown away, and @SuppressLint("CheckResult") hides the warning. Nothing ties the timer to the activity's lifecycle. If the activity is destroyed during the one-second wait, the subscriber still runs and holds a reference to the activity until then. The subscribe block probably moves on to MainActivity, given the imports, and doing that from a finished activity is wrong.

There is only one subscription, so I'll hold it in a nullable Disposable field and dispose it in onDestroy before calling super. A CompositeDisposable would be more than this needs. I'll also dispose any earlier timer before assigning a new one, so a repeated animation end can't leave two timers running. A test should destroy the activity within the second and check that the callback never runs.